The goods comments list decides whether to show the seller badge by calling `is_seller()` on the commenter's account. The account model now exposes seller status as a property, not a method, so that call no longer fits. The badge should keep its rule: it shows only when the value is "1" and is hidden otherwise.

In `GoodsCommentsAdapter` the visibility of `rtv_provider_state` is set by comparing `item.account?.is_seller()` with "1". It is VISIBLE on a match and GONE otherwise. Code elsewhere is moving from short, unclear accessor names like `m`, `P` and `R` to plain names such as `inflate` and `setPrice`. Here the account's seller flag is read as the property `is_seller`, so the method call has to become a property access. I am keeping the comparison with "1" and the null-safe `?.` exactly as they are, so a missing account still leaves the badge hidden.

I also need to update the comment above the check so it talks about the field rather than a function return. Other places that call `is_seller()` on the account model probably need the same change, so I should search the project for them. A test should check three cases: the badge is visible for "1", it is gone for any other value or null, and it is gone when the account is absent.